After the media service ends, for example when a car's browser disconnects and the shared player is released, opening the full player shows 1x. The next play actually runs at the stored playback speed. The full player should show that stored speed so the displayed value matches what will play.

FullPlayerViewModel gets its speed from the player. It adds a listener to playerHolder.player, and onPlaybackParametersChanged updates speedState. When the media service's onDestroy has released the shared player, playerHolder.player is null. No listener is attached and speedState keeps its default, so the sheet reads 1x. The stored speed, which the next play uses, is never read. The fix is small. When the view model is created with no player, I launch in viewModelScope and set speedState from playbackSpeed.getPlaybackSpeed(). When a player exists, its parameters stay the source of truth, as they are today. One thing still needs a look: whether the listener keeps working once a new player is created later.

For the test, I add a harness helper that plays e1 from its page and waits until it is playing. It then creates and destroys MediaPlaybackService through Robolectric, idles, and opens the full player from the mini player. The test first writes 1.5 through PlayingSpeedWriter on the player preferences. It then waits for the sheet's text nodes to include "1.5x" and, if they don't, reports what the sheet actually showed.